Creating a file view holder stores its inflated binding in a static, companion-level field that every new holder overwrites. This keeps a reference to the last item view and its parent context alive longer than needed. Holders should not share or retain bindings this way.

Right now FileFactory.create inflates an AccountViewBinding and assigns it to the companion's private sharedBinding. It then reads it back with a non-null assertion, uses only b.root, and passes that root plus the mode to FileViewHolder. The comment on the field already says each holder reads its own binding from its item view. So the static slot does nothing except hold the most recently inflated view tree, and with it the parent's context, for as long as the class is loaded. That is probably a leak of the hosting screen after it goes away. It is also a trap if anyone later reads it, because it points to whichever holder was created last.

The fix is to inflate into a local val, return the holder built from its root, and delete the sharedBinding field. The factory instance in the companion stays. I should still check the rest of the project for any reader of sharedBinding before deleting it. Because the field is private, any such reader can only be inside this class. A test should check that create returns a holder whose itemView is the freshly inflated root, and that separate calls produce distinct views.